The system-bar setup in the Browser interface casts its context to Activity before handing it to ImmersionBar, even though the context already has an Activity type. This produces a redundant-cast warning and needs an extra import. I want that noise gone, with status and navigation bar behaviour unchanged.

The bar-setup method picks a BarHide type from hideStateBar. It picks the navigation colour from navColor, falling back to R.color.back. It then calls ImmersionBar.with((ctx as Activity)) and chains hideBar, navigationBarColorInt and the dark-font and dark-icon flags, all inside a try that swallows exceptions. The cast is the only reason android.app.Activity is imported. ctx is probably declared as an Activity subtype, since the compiler accepts it. So the cast adds nothing and only draws a "no cast needed" warning.

I'll pass ctx to ImmersionBar.with directly and drop the Activity import. I still need to check that ctx's declared type resolves to the Activity overload of ImmersionBar.with and not to a Fragment or Dialog one. If it doesn't, this is not a pure cleanup. If ctx were ever a non-Activity, the old cast would throw and be swallowed, so that path would quietly do nothing. A quick check should confirm the status bar hides or shows correctly and the navigation colour and icon contrast stay as before.